The infusion block's renderer keeps six render-only item stacks named stack, stack2, up to stack6. Each one is tied to a crystal tier and to a renders() code from 1 to 6, but nothing in the names says which tier is which. To find out which crystal draws for a given code, a reader has to go back to the field initializers. The ask is to give these stacks names that state their crystal tier, so the rendering branches read plainly. This should make the code easier to maintain. Rendering should not change at all.

The renderer holds six static stacks of class_1799, one per crystal item. stack is ModItems.COMMON_CRYSTAL, stack2 is UNCOMMON_CRYSTAL, stack3 is WONDERFUL_CRYSTAL, stack4 is EXCELLENT_CRYSTAL, stack5 is PERFECT_CRYSTAL and stack6 is INFINITY_CRYSTAL. Each has a count of 1. In the render method, a chain of separate if checks on blockEntity.renders() picks one of them, for values 1 through 6. It passes that stack to the item renderer with the same transform mode, light, overlay, matrices and vertex consumers every time. The doc comment above the fields says they must stay in the same order as InfusionEntity.renders().

The trouble is purely readability. The branch for renders() == 4 draws stack4, and that says nothing about which crystal it is. The only way to check that the code-to-crystal mapping is right is to cross-reference the declarations. I want each field to carry its tier in its name, so that each render branch shows what it draws. Then a wrong pairing between a code and a crystal would stand out when reading.

I am going with a plain rename: commonCrystal, uncommonCrystal, wonderfulCrystal, excellentCrystal, perfectCrystal and infinityCrystal. The code also suggests bigger restructurings. One is to fold the six fields into an array indexed by renders() minus one. Another is to collapse the six if statements into one lookup and one render call. Either would cut the duplicated long call. But an array index again hides the tier behind a number, which is the very thing I'm trying to fix. A lookup table would also need bounds handling for codes outside 1 to 6. Today the if chain simply draws nothing in that case, and I'd need to keep that exactly. I'm keeping the structure as it is and changing only the identifiers, so behavior stays the same with no room for doubt.

On edge cases: the renames are one-for-one, and each new name matches the item it is built from. Code 1 still draws the common crystal and code 6 the infinity crystal, with every other argument unchanged. The fields stay private and static. They are also non-final, and I'm leaving that as it is. Because the fields are private, nothing outside this class can refer to them, so no other file needs changes. The ordering note in the doc comment still holds. Arguably it gets easier to check now, since the names sit in tier order next to the codes. I'll keep the comment as it is.

Besides the declarations, only the six call sites in the render method use these fields, and I'm updating all of them together. Once I'm done, any leftover reference to the old names would fail to compile, so a build alone confirms the rename is complete.

No automated test is really needed for a rename. If anything, a check would pin down the mapping from renders() code to rendered item. For each value 1 through 6 it would confirm the matching crystal item is passed to the item renderer, and for any other value it would confirm nothing is drawn. In practice, placing an infusion block in game and stepping through each state is enough to confirm the visuals are unchanged.